The web configuration gets its error-attribute keys, view names and interceptor path patterns from string helpers that live on unrelated classes: an event reader, a query error-key holder and the websocket endpoint. The setup code therefore depends on the event, query and websocket packages for no real reason, and those classes can't be changed without touching web wiring. I want the web configuration, and the other web-side classes that do the same, to get their strings from one common place. Every key, view name and path pattern must stay exactly as it is now.

Right now `WebConfiguration` builds its error attributes by removing two keys and copying the first `FieldError`'s default message under another key. It maps two view controllers and registers four interceptor groups. Every string in that code comes from a static `decode("")` call on one of `ReaderByAggregateId`, `ErrorKeys`, `AxonDBWebsocket` or `LicenseInfo`. Only `LicenseInfo` plausibly belongs to the web layer. The others pull `io.obrelia.axondb.event`, `io.obrelia.axondb.query` and the websocket class into a configuration class that has nothing else to do with them. `MasterSlaveInterceptor` and `HttpStreamingQuery` have the same habit, using `ErrorKeys`, `AxonDBWebsocket` and `AppendEventMessagesRequest` as string sources. So the coupling runs across the web package, not just this one class.

The pattern is simple: whichever class has a `decode` method gets used, so the string sources are scattered. I'm routing these lookups through `GrpcConfiguration.decodeString`, which sits in the same root package as `WebConfiguration`. That way the class needs no new import for it and can drop the imports of `ReaderByAggregateId`, `ErrorKeys` and `AxonDBWebsocket`. The code itself suggests another option: keep the per-class helpers and only tidy the imports. That keeps the arbitrary dependencies, so any later change to those event or query classes would still ripple into web setup.

`LicenseInfo` stays as a source, but its calls move to `decodeString` to match the single naming convention. I still need to check whether `LicenseInfo` already has a `decodeString` or needs the method renamed. Anything else calling `LicenseInfo.decode` would also need a look.

The main risk is that these strings are behaviour, not decoration. They are:
- the error-attribute keys that `getErrorAttributes` removes;
- the key `putFieldErrorMessage` reads the field-error list from, and the key it writes the message under;
- the view names and paths in `addViewControllers`;
- every pattern handed to `addPathPatterns`.

If the shared helper returns anything different at any call site, paths silently stop being intercepted or error responses change shape, and nothing fails to compile. So I have to confirm call by call that the value each site receives is unchanged before I touch it. The two `remove` calls and the two view-controller registrations look identical in form. That makes it easy to collapse them by mistake or reorder them without noticing, so they need care.

Structure stays as it is. `ContextInterceptor` and `DefaultContextInterceptor` are still always registered. `MasterSlaveInterceptor` is still added only when `clusterConfiguration.isClustered()`. `RestAuthenticationInterceptor` is still added only when `accessController.isAccessControlEnabled()`. The error attributes still return the same map.

Other call sites need to move in the same pass so the web layer ends up consistent:
- the other `WebConfiguration` variant, which uses `SearchController`, `EventFileNames` and `HeaderNames`;
- `MasterSlaveInterceptor`;
- `HttpStreamingQuery`, where `registerConsumer` and the logger messages take these strings.

Once they have all moved, the now-unused imports go. Whether the old `decode` methods on the event and query classes have other callers still needs checking before anyone deletes them.

Tests should pin down the observable outputs rather than the helper:
- With a `FieldError` present, the error attributes contain its default message under the expected key, and the two removed keys are absent.
- With no field errors, or an empty list, nothing is copied.
- The view-controller registry maps the same paths to the same view names.
- `MasterSlaveInterceptor` and `RestAuthenticationInterceptor` each cover the same path patterns as before and appear only when their condition holds.
- `MasterSlaveInterceptor.preHandle` still sets the same header and status for a request with no context.